The future-chaining helpers in FutureChains use names that don't match the familiar Guava-style vocabulary (chainAsync, from, whenAll). This makes call sites harder to read and review. We want the helper API and every caller to use consistent, conventional names with no change in behavior.

In ReelPlaybackRequester.fetchWatchAsync, the deferred branch starts from FutureUtils.IMMEDIATE. It chains a StreamingWatchFunction onto it with FutureChains.chainAsync and runs it on the injected executor. The non-deferred branch calls fetchStreamingWatch directly. The chainAsync call is an asynchronous transform that takes a function returning a future. The conventional name for that is transformAsync. Its siblings are being renamed the same way: from and whenAll become whenAllSucceed in SegmentPlayer, VoiceSearchFragment and EffectsTextureProcessor.

I'm only changing the name at this call site. The arguments and the executor stay the same, so the deferral behavior should hold. The helper itself and any other callers of the old names probably need updating as part of the same sweep. I still need to check that the renamed helper keeps the same semantics, including how it propagates failures and cancellation. The project build is the main check, since any leftover reference to an old name won't compile. An existing test of the deferred path should still show the watch request going through the executor rather than running inline.